The dig tab sign-in test closes the success dialog without checking what the dialog tells the user or what its invite button does. It should confirm the continuity tip text and that the dialog's invite action opens the invite poster, which can then be closed, so regressions in this flow are caught.

Right now, after the first sign-in the test checks that the popup shows 5 coins, that tvWelfareIntegral reaches "5", and that tvWelfareSignIn switches to the invite-friends label. Then it just taps iv_close. That leaves the tip line and the dialog's own invite button untested. Closing the dialog early also means the only poster path covered is the second tap on tvWelfareSignIn.

I'll assert that tv_sign_tip reads str_sign_continuity_tip formatted with "6" and "20". Then I'll tap tv_invite instead of iv_close. After that I'll wait until imgInvitedSigninQr appears and tv_invite is gone, which shows the dialog was swapped for the poster rather than stacked under it. Then I'll tap imgInvitedSigninCancel and wait for the QR popup to disappear. The wait is needed so the later second-tap poster check starts with no poster open. The QR payload is already verified in that later step, so I won't duplicate it here.